Logging in on the cloud login screen asks the server on the main thread: the button handler blocks until both login requests come back. While the network is slow or down, the whole UI freezes, and on newer Android versions network calls on the main thread are refused outright. The login should ask the server in the background and show the outcome (open the menu, or show the "登陆失败" toast) on the main thread. The login tests should prove the requests really leave the main thread and still check both outcomes, including the automatic login from a remembered account.

Today the click handler in CloudCenterActivity builds the server URL from ServerHolder.server and calls Util.login twice in a row: first with the user name and password to get a phone serial, then with the serial to check it. If both succeed and the serial is non-empty, it stores PhoneSerial in the preferences, starts MenuActivity and finishes. Otherwise it shows the failure toast. All of this runs on the main thread, so the screen is stuck for the length of both requests. That blocking is what needs to go.

I'll run the two Util.login calls on a plain background thread and post the decision back with runOnUiThread. This fits an activity that already extends Activity and implements the click listener directly, with no loader or executor infrastructure around it. The preference write, startActivity, finish and the toast stay on the UI thread, as before. Only the network work moves. serverUrl has to become final so the anonymous classes can capture it, and the two results become final locals handed to the runnable. The Intent and the Toast now need CloudCenterActivity.this instead of this.

This breaks every test that clicks login and then immediately looks for the next activity or a toast, because the answer now arrives later. In CloudLoginTest, the login helper has to wait until the screen is finishing or a new toast has appeared. I'll take the toast count before the click and compare against it, not against zero. The refusal test loops over two passwords on separate screens, so an earlier toast must not satisfy the wait for the later one. I'll use the existing Screens.await for the polling. It throws InterruptedException, so the helper and the tests that call it declare that. The same waiting is needed in CamAppScreens.menu, which then also throws InterruptedException, so the settings and alarm-record tests need throws clauses. StartCamApp's login step needs it too, where either an intent or a toast counts as the answer.

The automatic login matters too. When a second CloudCenterActivity is built with "log in by itself" remembered, it probably goes through the same handler. Its redirect to MenuActivity becomes asynchronous as well, so the test must await again.isFinishing before reading its next started activity. The remembered name and password fields are then still checked as before.

The test should pin down the threading itself, not just the outcome. Intercepting Util or the server stub would be invasive. Instead I'll wrap the default ProxySelector, which the URL connection consults for each request, and record the calling thread whenever the URI path contains "UserLogin". The recorder must be thread-safe, since background threads write to it, so a CopyOnWriteArrayList fits. The original selector has to come back in a finally block, or later tests would inherit the wrapper.

The assertions: exactly 2 recorded calls, matching the two Util.login requests, which I expect both to hit a UserLogin path. That still needs a quick check against Util. None of them may come from the test's main thread. After that, the existing checks stay: MenuActivity is started, the screen is finishing, and the stored serial has length 32.